The order status step view is hard to read. Every view lookup carries a cast that is no longer needed. Names such as `afterViewWidth`, `strings` and `str` do not say what they hold: a single step's width, the step labels, a price. The sibling five/six-step status view has the same `strings` naming in its `setText`. I want these classes to read clearly with self-describing names and no redundant casts. Behaviour, public method signatures and how callers use them should stay exactly as they are, so that later fixes to this view are easier to review.

The constructor inflates the layout and then fetches `llContent`, `tvStatus`, `tvUpdatePrice`, `tvPriceName`, four `ImageView` icons and four `TextView` labels. Each of these lookups is written as an explicit cast around `contentView.findViewById(...)`. A pre-draw listener waits until the view's measured height is above zero. It then sets `llContent`'s width to one quarter of (screen width minus 60 dp) times `itemCount`, requests layout, and removes itself. `setText` records `itemCount` from the array length, fills `tvText1` to `tvText4` from indexes 0 to 3, and calls `updateStatus(0)`. `updatePrice` and `updatePriceName` each forward a string to one `TextView`.

Nothing here is broken at runtime. The need is readability. The casts are noise because `findViewById` is generic and infers the field type, but only when compiling against API 26 or later. I still need to confirm the project's compile SDK before dropping them, because otherwise the assignments will not compile. The name `afterViewWidth` hides the fact that this value is the width of one step. The existing comment already describes it as "a quarter of (screen width − 60dp)" per step, so `stepWidth` matches what the comment says. `strings` in `setText` is really the step labels. The `str` parameters are a price and a price name.

I considered bigger restructurings that the code itself invites. One is holding the four icons and four labels in arrays so `setText` could loop. Another is replacing manual lookups with view binding. Both would change more than the names, and the loop would raise the question of how to handle arrays shorter or longer than four. I want this pass to be a pure rename with cast removal, so the result is obviously behaviour-preserving and easy to review. Structural or behavioural changes can come separately.

Edge cases stay exactly as they are, and I need to keep the comments accurate after the rename. `setText` still indexes 0 to 3 directly, so fewer than four labels throws. Extra labels are not displayed but still raise `itemCount` and so widen `llContent`. The pre-draw listener reads `itemCount` when it fires, so if `setText` has not run before the first draw the width becomes 0. `updateStatus(0)` still matches no branch. The comment that starts "strings needs at least four entries" has to say "labels" now, or it will point at a name that no longer exists. Whether these behaviours should change is a separate question that I am not answering here.

The same cleanup has to happen elsewhere for consistency. The second status view's `setText` uses `strings` for its labels, including the `length > 5` check that reveals `reLastItem` and fills `tvText6`. Its width calculation names the 60 dp pixel value `dip2px`, which reads like a method call; `marginsPx` describes it. Similar opaque locals exist in the push receiver's two nested JSON objects, the image selector's chosen path, and the network manager's header map. That same pass moves the token preference key and the logout broadcast action onto shared names, so those literals are not repeated. Parameter renames do not affect callers, because Java passes arguments by position.

For verification, the main goal is proving nothing moved. The project should compile with the casts gone. A test should check that `setText` with four labels puts each label into the matching `TextView` in order. Once the view has a measured height, `llContent`'s width should equal one step width times the label count. `updatePrice` and `updatePriceName` should still land in `tvUpdatePrice` and `tvPriceName` respectively.